The activities carry needless noise: calls such as LoginActivity.createIntent and HomeActivity.createIntent cast an activity to Context even though it already is one, and some callback parameters have meaningless names like i and i1. Clean this up so the code reads clearly without changing behaviour.

In OnBoardingActivity, onLoginClicked passes this as (Context) this to LoginActivity.createIntent. The activity is already a Context, so the cast probably adds nothing unless createIntent is overloaded and the cast picks an overload. I still need to check that before dropping it, because if overloads exist, removing the cast could change which method is called. The same cast appears in SplashActivity on HomeActivity.createIntent(activity), and once it goes, that file's android.content.Context import is unused and should be removed too. Other files may have the same pattern and need a look.

The onSurfaceTextureSizeChanged override names its parameters i and i1. I rename them to width and height to match the TextureView.SurfaceTextureListener contract. The body is empty, so the rename only affects readability. No new tests are needed beyond confirming the project compiles and the login and splash flows still start the same activities.